The public methods on SdkFacade have names and doc comments that do not match what they do. login(listener) only registers a listener. attach(activity) actually starts login. requestPermissions sets the floating window position. setLogoutListener performs logout. showSdkView exits. The Activity lifecycle forwarders are called enterFamily, openUserCenter, showPayCenter and the like. Anyone reading or calling the facade is misled about what each call triggers. Each method should be renamed and documented for what it really does, without changing behaviour, and every caller should be kept working.

Every method on SdkFacade is a thin delegate to SdkManager or FloatManager, and each name describes something else. login(OnSdkLoginListener) calls SdkManager.setLoginListener. attach(Activity) calls SdkManager.login. requestPermissions(context, requestCode, res) passes its two ints straight into FloatManager.setPosition, so those parameters are really coordinates. setLogoutListener calls SdkManager.logout, and showSdkView calls SdkManager.exit. The seven methods named after UI features (enterFamily, openUserCenter, showPayCenter, showLoginPanel, showAccountCenter, showGiftCenter, showCustomerService) forward, in that order, to onCreate, onRestart, onResume, onStart, onStop, onPause and onDestroy. The Chinese doc comments follow the misleading names too, such as "打开充值中心" on something that forwards onResume.

My fix is to rename each method after its delegate target and rewrite its doc comment to match. That gives setLoginListener, login(Activity), setFloatPosition(context, x, y), logout, exit, and onCreate through onDestroy. I am not adding new methods that sit beside the old ones, because the odd names suggest nothing real was meant by them. Keeping both sets would leave the confusion in place. The method bodies stay exactly as they are, so runtime behaviour does not change.

The risky part is that the name login moves from the listener overload to the Activity overload. Any caller still using login(listener) will simply stop compiling, which is what I want: it fails loudly rather than quietly doing the wrong thing. The SWGame wrapper has to change in step. addOnSdkLoginListener moves to setLoginListener, showSDKLogin to login, setFloatInitXY to setFloatPosition, loginOut to logout, and recycle to exit. Its lifecycle methods move to the matching onX facade methods. SWGame's own public names stay the same, so games built on it are unaffected. Other callers elsewhere in the project, sample apps or any reflection-based lookups still need a search to catch any that reference the old facade names.

A test should pin each facade method to its delegate. setLoginListener should reach SdkManager.setLoginListener and login(Activity) should reach SdkManager.login. setFloatPosition should pass x and y through in order. Each onX method should hit the SdkManager lifecycle method of the same name. Checking the SWGame entry points the same way would confirm the wrapper still routes each call where it did before.